Upload runs in the net locator use a thread pool of up to five and all share one upload cache. When the last success is five or more minutes old, or there has been none yet, a run skips the "previous batch still in flight" check and works on the shared cache while another run is still sending it. It can add its points to a batch already being sent, or clear it mid-request. Batches then get mixed or lost, and the wrong points are removed from the pending list. Each run should fill, send and empty its batch without interference from the others.

Today the run method first checks `mUploadCache.isEmpty()`. A non-empty cache means another run's batch is still in flight, and the run bails, unless `System.currentTimeMillis() - mLastSuccessTime` is at least `MAX_UPLOAD_WAITING_TIME_WINDOW`. It then locks only `mListLocation` while copying up to `MAX_UPLOAD_BATCH_SIZE` points into `mUploadCache`. It releases that lock, calls `doUploadRequest(mUploadCache)` with no lock held, calls `mListLocation.removeAll(mUploadCache)` on success, and finally clears the cache inside a short `synchronized (mUploadCache)` block. The cache is shared by every run on `mThreadPool`.

The trouble comes from the stale-success bypass, and from the unsynchronized emptiness check. Two runs can both get past the early check. Then one fills the cache while the other is already sending it. The batch-size cap is read against a cache another thread is also changing. One run's finally block can clear the list the other is still sending, or that it is about to pass to `removeAll`. The lock in the finally block protects only the `clear()` call itself, not the fill, send and clear as a whole. That is why uploads get mixed or dropped even though the `clear()` call is locked.

My fix is to make fill, send and clear one critical section guarded by `mUploadCache`. The existing `mListLocation` block goes inside it, and the try/catch/finally around `doUploadRequest` moves in too. The inner `synchronized (mUploadCache)` in the finally block can stay, because Java monitors are reentrant. I considered copying the batch into a local list per run instead. But the early bail-out relies on the shared cache being non-empty as the "in flight" signal, so a private copy would quietly change that contract. Serializing on the shared cache keeps the existing semantics. The unlocked `isEmpty()` pre-check stays as a cheap fast path. A run that passes it because the last success is stale now waits until the in-flight run finishes and clears the cache, then builds a fresh batch. I'll update the comments on `mThreadPool` and in `run()` to say this.

The cost is that the network request now runs while the monitor is held. A concurrent run that gets past the pre-check blocks for up to the HTTP timeout, and it ties up one of the pool's threads while it waits. I think that is acceptable, since such a run would otherwise corrupt the batch. The early `return`s inside the nested blocks release both monitors normally, so they need no special handling.

Lock order is now `mUploadCache` then `mListLocation`. I need to check the rest of the class for any code that takes `mListLocation` and then `mUploadCache`, since that order could deadlock. The same goes for code that adds to `mListLocation` under its lock, because it may now wait behind a short fill but not behind the request. `removeRepetitionLoc` and the `repetitionLocTag` preference write keep their current place and order inside the `mListLocation` block.

A test should start two runs at once with `mLastSuccessTime` at 0. It should use a `doUploadRequest` stub that blocks until released. It should check four things: the second run adds nothing to the first batch while it is being sent, the first batch is not cleared mid-request, no batch exceeds `MAX_UPLOAD_BATCH_SIZE`, and on success `mListLocation` loses exactly the uploaded points. It should also cover a failed or throwing request, where the cache must still end up empty and the points stay in `mListLocation`.